The embedded download list view stays blank when it first appears, even if downloads are already queued. The "deleteall" call on its channel never answers the Dart side, and any other method name is silently ignored. The view should show the current unfinished tasks on creation. It should refresh when a new download starts. Every call should get a reply: success for "deleteall" and "not implemented" for anything else.

Today onMethodCall in PolyvDownloadView switches on the method name and handles only "deleteall". That case calls downloadingWidget.deleteAll() and never touches result, and there is no default branch. So a Dart caller waiting on the future never hears back, and unknown methods vanish. The widget returned from getView is also built without data, so it stays empty until something else fills it. I'll answer "deleteall" with result.success(null) after the delete, and answer everything else with result.notImplemented(), matching what PolyvPlugin is getting.

For the data, I'll add a package-visible refresh() that feeds getTask(PolyvDownloadAdapter.tasks, false) into the widget. I'll call it once right after the widget is created in getView. PolyvDownloadAdapter.startDownload can then call refresh() through PolyvDownloadView.getInstance() so new tasks show up live. I need to check that the instance is set once the view exists.

A test should pin down these points:
- The list text reflects unfinished tasks after downloads start.
- "deleteall" logs success and clears the text.
- An unknown method logs notImplemented.